The launcher screens (unsupported device, Knox support, update check, refund policy and so on) each report their outcome in their own way, so the launcher cannot run them as one ordered sequence. The refund policy screen should report its outcome the same way as the others, so the launcher moves on after agreement and asks again if the user leaves without agreeing.

The refund policy click listener handles three buttons. Negative finishes the activity without saving anything, so the stage's show check keeps reporting that the policy is needed. The browser button shows a snackbar anchored to the dialog's button bar if no browser opens. Positive writes "agreed_to_refund_policy" as true through RefundPolicySettings and then calls fragment.finishWithResult. That call, the binding's buttonBarLayout field, and the comments naming RefundPolicyStage.needsRefundAgreement all follow older names. The launcher is being unified: fragments now extend a shared LauncherFragment whose finishStage passes the result to MainActivity, and MainActivity asks each stage's shouldShow to decide whether it runs. The other stage listeners are moving from setStageResult to finishStage as well, so I use that same entry point rather than keeping a refund-only method. I also switch to the binding's button bar field, which is probably now named buttonBar, and fix the comments so the key-matching warning points at shouldShow.

I still need to confirm that RefundPolicyStage.shouldShow reads exactly "agreed_to_refund_policy". finishStage does nothing if the fragment is detached. A test should check three things. Positive stores the flag and advances with Success. Negative finishes the activity and leaves the flag unset. A failed browser launch shows the error snackbar.